The view model behind the "select my question bank" screen no longer builds. The catalogue item class and the base view model it depends on have changed their public surface. The expand/collapse and visibility state of catalogue items are now reached through accessor calls rather than plain properties, and the flag marking the screen as the user's own question bank has a new name. This view model must be brought in line so the screen compiles again, with the tree's open and collapse behaviour unchanged.

Today this view model reads and writes `isGone` and `isExplain` on `MineQuestionBankCatalogueItem` as if they were properties holding observable booleans, calling `get()` and `set()` on them. In `init` it also assigns `mineQuestionBank = true`, an inherited flag. Those members now exist in a different form elsewhere. The item exposes the observables through `isGone()` and `isExplain()` calls, and the base class names the flag `isMineQuestionBank`. So every one of these references breaks. The fix is mechanical. Each access becomes the call form, and the assignment targets the renamed flag. The objects returned still support `get()`/`set()`, so the logic around them can stay as written.

I considered a local extension property to avoid touching call sites. That would hide the real API, and a property named `isGone` next to a method `isGone()` reads badly. Updating the handful of usages directly is clearer. The behaviour has to stay identical. When the list is built, an item starts gone exactly when its `parentIdList` is non-empty. In `setCatalogueExplain`, the item's explain state is toggled. Expanding reveals only entries after `item.index` whose `parentIdList` contains the item's `favoritesCatalogId` and is exactly one entry longer. Collapsing hides and collapses every descendant.

I should search the rest of the project for remaining uses of the old property names and the old flag, such as layouts with data binding or other view models. A test should confirm that the initial list has only root items visible. It should also check that one expand shows only direct children, and that collapse followed by expand does not reopen deeper levels.